The city fields have misleading names. The amount under the "黄金" (gold) label is read from a field called `soldiers`, and the amount under "粮食" (grain) is read from one called `gold`. The names should match what each field holds, so the screens stay readable and hard to misuse. What players see must not change.

In the list screen, `max()` returns `city.soldiers` for row 0 and `city.gold` for any other row. `paint` prints those same two fields next to the 黄金 and 粮食 labels. The labels show the data is being shown correctly and only the names are wrong. So I rename the fields rather than swap labels or values: `soldiers` becomes `gold`, and the old `gold` becomes `grain`. Every reader keeps the same number, and any row other than 0 still caps at the grain value.

Because this is a rename, every use has to move together. That covers the amount screen and the stats rows in the city screen, plus the deploy screen. There both the budget, five per unit of gold, and its explanatory comment refer to the field. `city.food` is a separate field and stays as it is. The city class itself, and any loading or saving code, still need a look, and the order of the rename matters so the two names don't collide. A test should check that `max()` and the numbers drawn on each screen are identical before and after the rename.